In TrainingWithMeasurement, the layout that holds a training's measurements is stored and read as the "players view", though its constructor argument is the measurements view. The fragment that lists measurements reads it under that misleading name. Rename it so the accessor names the measurements layout it actually holds.

Right now TrainingWithMeasurement takes a LinearLayout named additional_measurements_view in its constructor. It stores that layout in a field called additional_players_view, through a private setter of the same name, and exposes it as getAdditional_players_view. The measurement-list fragment calls that getter twice. The first call is in the loop that builds a fresh holder per measurement, passing along the target view and training. The second is where it takes the statistics_list to inflate items into. Behaviour is correct, but the name points at players, and the class comment even has to explain the mismatch.

A plain rename of the field, getter and setter to additional_measurements_view fixes it. I prefer that to adding a second getter alongside the old one, which would leave the confusing name in place. The class comment gets simpler too. Every caller of getAdditional_players_view has to move over, and both calls in this fragment must change. Other places probably call it as well and still need a search. Nothing else changes, so no new test is needed beyond the build compiling.